Connecting to a RabbitMQ broker ignores the `secureSocket` part of the connection configuration. A connection always opens as plain AMQP, even when the user gives a trust store, a key store, a TLS version or asks for hostname verification. That makes brokers that only accept TLS, usually on port 5671, unreachable from Ballerina. The connection should honour `secureSocket`. The broker's certificate should be checked against the given trust store, the client should present its key store when one is given, and the requested TLS version and hostname verification should apply. Any failure, including an unreadable store or a failed handshake, should come back as a RabbitMqError.

Today `$value$Connection.$init$` fills a `ConnectionFactory` from the configuration map: host, port, user name, password, the timeouts and the heartbeat. It then calls `newConnection()` and turns an `IOException` or `TimeoutException` into a RabbitMqError through `ChannelUtils.createError`. It never looks at `secureSocket`. A user who sets it and points the port at a TLS listener gets a plain AMQP handshake against a TLS socket, which fails or hangs for a reason that has nothing to do with their settings.

The client library offers a few ways to switch on TLS. The variants of `useSslProtocol` that take no context or only a protocol name would ignore the user's trust store, and that store is the point of the setting. So I'll build an `SSLContext` myself and pass it to `useSslProtocol(SSLContext)`. A `TrustManagerFactory` initialised from the trust store checks the broker's certificate. A `KeyManagerFactory` initialised from the key store and its password supplies our own certificate. The context protocol comes from `tlsVersion`. When either store is absent I pass null for that set of managers, so `SSLContext.init` falls back to the JDK defaults: the JDK's trust store, and no client certificate. When `verifyHostname` is true I call `enableHostnameVerification()`. That code casts the field straight to `Boolean`, and `tlsVersion` straight to `BString`, so I'm relying on the record type supplying defaults for both. I should confirm that in the record definition.

Loading a store opens the file at its `path` and loads it with its `password`. That can throw `IOException` or several `GeneralSecurityException` subclasses. I'll do the TLS setup inside the existing try block and widen the catch to include `GeneralSecurityException`. A bad path, a wrong password, an unknown TLS version or a refused certificate then all come back as the same RabbitMqError with the exception's message, instead of escaping as a Java exception. The doc comment on `$init$` needs to say that TLS settings are read and that these failures are returned as errors.

The connection must not accept any certificate, so the test has to show both halves. It should connect with a store that holds the broker's certificate, and be refused with one that doesn't. The broker's TLS listener is on localhost:5671, and its certificate is at `/etc/rabbitmq/tls/localhost.pem`, produced by the CI setup script. In a `@TempDir` I'll build a PKCS12 store holding that certificate with the password "changeit". The config comes from the existing `localhost()` helper with the port changed to 5671. `secureSocket` is a `SecureSocket` record from `creator`, whose `trustStore` is a string map with `path` and `password`.

A successful `$init$` returns null. Opening the connection alone doesn't prove the channel works over TLS. So I'll create a channel with `channel.createChannel` and declare a server-named queue with `nativeQueueDeclare`, expecting a name starting with "amq.gen-". Then I abort the connection so it doesn't leak into other tests. For the refusal case I point the trust store at the JDK's own `cacerts` under `java.home`, which probably doesn't contain the broker's self-made certificate, and assert that the result has type `$type$RabbitMqError`. I'll include the error text in the assertion message so a wrong failure is easy to diagnose.

The test needs new imports for file streams, `KeyStore`, `CertificateFactory`, `Path`, `TempDir`, `MapValueImpl`, `BMapType`, `BTypes` and `BObjectType`. The key store path, hostname verification and TLS version choice go untested here. This test only pins down the trust store behaviour, which is the part users most depend on.